The drawing code in the main game class passes anchor and transform arguments as bare integers: 20, 1|16, 4|16, 0x11, 1|64, and a literal 0 for the drawRegion transform. A reader has to know the MIDP bit values to tell what alignment each text or image call uses, and it is easy to slip a wrong value in unnoticed. Every such call should state its anchor and transform with the platform's named constants. The rendered output must stay exactly the same; only readability and maintainability change.

The class draws text through TextRenderer.drawString and drawSubstring, and images through Graphics.drawImage and drawRegion. In every case the anchor is written as a raw number. The values are 20, 4|16 (also written 4 | 16), 1|16, 0x11, and 1|64 on the copyright line. The drawRegion calls also pass 0 as the transform argument. All of these are valid MIDP values, so nothing misrenders today. The problem is that each call site has to be decoded by hand to see whether the text is centred, left-aligned or baseline-aligned, and the same meaning appears in several spellings: 20 versus 4|16, and 0x11 versus 1|16.

In MIDP, HCENTER is 1, LEFT is 4, TOP is 16 and BASELINE is 64. So 20 and 4|16 both mean LEFT | TOP, 1|16 and 0x11 both mean HCENTER | TOP, and 1|64 means HCENTER | BASELINE. The drawRegion transform 0 is Sprite.TRANS_NONE. I will replace each literal with the named expression of the same value, which keeps every call bit-for-bit identical.

I could define local constants in this class, such as a short name for LEFT|TOP. I would rather use the platform names directly. Graphics.LEFT | Graphics.TOP is what any J2ME reader already knows. MenuScreen already writes its drawString and drawRegion anchors as Graphics.HCENTER | Graphics.TOP and Graphics.LEFT | Graphics.TOP. That file only needs its drawRegion transform of 0 changed to Sprite.TRANS_NONE so that both files match. Because the constants are compile-time, using them costs nothing at runtime.

Sprite.TRANS_NONE lives in javax.microedition.lcdui.game, so this file needs a new import for Sprite, and so does MenuScreen. Graphics is already imported here. The drawRegion calls affected are the stage-part copy into backGraphics, drawStage, the sprite draw at the end of the sprite routine, and the two level-loading copies. One of the loading copies uses a destination y of -24, and that value stays as it is. The drawImage calls are the logo in the splash, which becomes HCENTER | TOP, and the layer strips, which become LEFT | TOP.

The soft-key labels are worth checking. They pass 20 to TextRenderer.drawString, and the right-hand label computes its own x from the text length. Writing LEFT | TOP there is the faithful translation, so I will not change it to RIGHT, which would alter the positioning logic. The copyright line is the only BASELINE use, and it must stay BASELINE, because that anchor decides where that line sits. The new-high-score line used 0x11, which becomes HCENTER | TOP.

Since behaviour must not change, the main check is that each substituted expression evaluates to the old integer. A simple test can assert that Graphics.LEFT | Graphics.TOP == 20, that Graphics.HCENTER | Graphics.TOP == 17, that Graphics.HCENTER | Graphics.BASELINE == 65, and that Sprite.TRANS_NONE == 0. Beyond that, comparing screenshots of the title, help, loading, ready and game-over screens before and after should show identical output. I should also grep for any remaining bare anchor literals in the file.